The in-app update check gets two things wrong. It compares versions as floating-point numbers, so "1.10" counts as lower than "1.9", and a three-part version such as "1.2.3" makes the check fail silently. Also, once an update has been found, no later check runs again during the session. The check should compare versions part by part as whole numbers, treating missing parts as zero. After a check finishes, whatever it found, a later check should be able to run.

Right now doInBackground reads the store's version text and the installed version name, turns both into floats with Float.parseFloat, and reports an update when the store's float is greater. That is why "1.10" reads as 1.1 and falls below "1.9", and why "1.2.3" throws. The surrounding catch then swallows the error and no update is reported. Separately, onPostExecute sets the static checkInProgress to the result. After an update is found the flag stays true, so every later check returns false at the guard.

For the comparison I split both strings on dots and walk up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part goes through Integer.parseInt, and the first unequal pair decides the result. If every part is equal there is no update. Empty or non-numeric parts still throw, and the existing catch still absorbs them, which matches the current behaviour for bad input. I don't handle suffixes like "-beta". That probably needs a look against what the store page and the version names actually contain.

For the flag, onPostExecute clears it no matter what the result is, before it calls the listener. It must not clear a flag that a different, concurrent instance set. So each instance records whether it was the one that set checkInProgress, and only that instance resets it. An instance that bailed early because another check was running leaves the flag alone. The existing test expects the flag to stay set, so it needs changing: it should use a store version like "1.0.1" against an installed "1.0", still see the dialog appear, and assert that checkInProgress is false afterwards.